Two things go wrong with music effects. When the editor's cached effect model is built from an engine effect, the music's beat points are dropped, so after a reload or an undo/redo that rebuilds the cache the beat markers disappear even though the engine still holds them. Also, the volume adjust and revert commands end up reordering the effect among its group's layers instead of changing its loudness. Beat points should survive a rebuild of the cache, and the volume commands should set the effect's audio volume in percent, rejecting negative values.

Right now the factory that turns a QEffect into an EffectDataModel fills in mute state and key frames but never reads the beat points, so `cuePoints` on a rebuilt model is whatever default the model carries. Beat point edits are moving to a dedicated `KeyPointEffect` command that writes an ArrayList of Long under `KeyPointEffect.PROP_EFFECT_KEY_POINTS` and records storyboard snapshots. Since undo and redo swap snapshots and the cache is then rebuilt from the engine, the factory has to read that property back, or every undo loses the markers. I read it after the key frames, accept it only if it is an ArrayList, and copy it so the model never shares a list with the engine. If the property is absent or of another type, `cuePoints` stays as the model's default. The cast to Long elements is unchecked, which is acceptable because the command only ever stores Longs.

`updateEffectOrder` currently removes the effect at `index`, reinserts it at `position`, and sets a layer id halfway between its neighbours. The volume commands (AdjustPositionCommand, RevertPositionCommand) call it with `position` meaning the new volume, so they have been reshuffling layers. Rather than add a new entry point and rewire those commands, I keep the signature and make it look up the effect with `getEffect` and set `PROP_EFFECT_AUDIO_VOLUME` to `position`. It returns false for a null storyboard, a missing effect, a negative volume, or a nonzero engine result. The name is now misleading, and any other caller that really wanted reordering still needs a look. I also need to rewrite the Javadoc so it describes the new behaviour.

Tests should check that a model built from an effect carrying a points list gets an equal but distinct list, and that one without the property leaves `cuePoints` untouched. For the volume path, they should check that a valid call sets the volume and returns true, and that a null storyboard, an out-of-range index, or a negative volume return false without touching the effect.